When a load-more request on the message list returns an empty page, the whole list disappears and the "no content" empty view shows, even though earlier pages already loaded messages. Users lose what they were reading. The empty view should appear only when nothing has loaded at all.

Right now, in the MessageListFragment response handler, any response whose data.list is null or has size 0 turns off load-more. It also shows llEmpty with the text_no_content string and hides mMessages. It does this whether the response is the first page or a later one. So hitting the end of the data while paging wipes the visible list. The refresh/load-more flag changes and the finishRefresh/finishLoadmore calls are still right in every case. The only thing I need to guard is the empty-view toggling, and I'll make it depend on mList being empty.

I'm keying off the accumulated mList rather than a page counter. That way the rule is "nothing to show" and not "first request", which also covers cases where the page numbering is odd. One case still needs a look: a pull-to-refresh that probably clears mList before the response arrives and then gets an empty reply. It should still show the empty view.

AddressListFragment and UserNewInviteCodeFragment have the same flaw and get the same guard. Tests should check two things. First, an empty first page shows llEmpty. Second, an empty later page keeps mMessages visible while still disabling load-more.